The Robolectric suite covers splash and reaching the start screen, but nothing after that. No test checks that Start's button leads to Game only after the interstitial closes, that Game continues to Home, or that Home's six entries open their content screens. The config link's Chrome custom tab, the back buttons, and the Qureka pop-up when QurekaAds is on are also untested. Tests that tap through these screens are wanted, and they must behave the same when run together as when run alone, so that regressions in the navigation and link flows get caught.

The test base today sets up the application, the fake device id and the lifecycle provider, and starts a local config server. It resets the static ad-manager state before each test. Its highest-level helper is start(), which takes the app through splash to StartActivity. Every new test of Game, Home, the Nolage screens and the Qureka pop-up needs the same few moves: tap a view, check an interstitial stood in front of the next screen, check the config's link opened, and walk from Start to Home. Those belong in the base class, not copied into each test class.

Tapping is the first problem. The screens bind their clicks through ButterKnife, and its DebouncingOnClickListener keeps a static `enabled` flag. After one click the flag turns off, and it turns back on only through a post to the main looper. So a tap needs the main looper idled before performClick, or the second tap in a test is silently dropped. The click helper idles first and asserts that performClick returned true, so a view with no listener fails loudly. A second trap spans tests: the main looper's queue is dropped between tests, so a re-enable posted at the end of one test may never run. The next test then starts with clicks off. A public API could only post another re-enable and hope it runs. I think the only dependable fix is to set the static field back to true in setUpApp through reflection. That is why setUpApp now declares ReflectiveOperationException.

For the ad step I rely on InterstitialAdManager.onAdClosed being set while an interstitial shows. The afterAd helper asserts it is non-null and that no activity is queued yet, so the screen did not open before the ad. It then defers to the existing awaitNext, which presumably drives the ad's dismissal and returns the started activity; I still need to check that it does. The link check takes the next started intent and asserts the data string, the com.android.chrome package, and the custom-tabs session extra. The expected URL goes in a LINK constant that must match the QurekaLink in the data the server serves. I should confirm that value before relying on it.

Home's six entries map view ids to Nolage1 through Nolage6. Some of those ids are odd names (download, intall, activation), and I keep them as the layout has them. A LinkedHashMap keeps them in layout order so loops run the same way every time. A home(StartActivity) helper clicks btn_start, passes the ad into GameActivity, clicks btn_continue and awaits HomeActivity. That is the path a user takes.

Edge cases follow from the ad interval. After one interstitial a second one will not show until the configured interval has passed. Tests that expect an ad on every step must advance the clock past it, while the Qureka test, which turns QurekaAds on, expects no ad on later steps. When QurekaAds is false, the end of a loop should find no extra activity started.

The tests should pin down several things. Start opens Game only after the ad. Rate and share build the right store and chooser intents. The link image and the game button open the custom tab. Each content screen's qureka view opens the link and its back button finishes the screen. The Nolage4 and Nolage5 download dialogs tick only their own checkbox. With QurekaAds on, each content screen opens the pop-up, its close button finishes it, and its image opens the link.